The board page test checks only that a board opens and lists its posts. It never checks that the board's pinned post appears in the pinned area. Without that check, the pinned section could stop showing and no test would fail. The test should confirm the pinned post is listed.

Today aBoardOpensItsPageWithItsPosts replies to listTagInfo with a board list and opens PetSpeciesDetailActivityNew for the "Geckos" board. It checks that listInvitationInfo with type 3 goes out with tagId "12", and that "Gecko shedding" appears somewhere in the decor view. That check passes no matter where the title shows up, so it says nothing about the pinned list held in the mListView_cream view.

I want a second assertion scoped to page.findViewById(R.id.mListView_cream) that waits for "Gecko shedding", with a message naming the pinned post as type 4. Scoping it to that view, rather than reusing the broader decor-view check, is what makes it tell the pinned list apart from the main list. The reply setup for the pinned request probably sits in the part of the test I am not touching, so I should confirm that a type 4 listInvitationInfo reply with that title exists. I also want to add "and its pinned post" to the doc comment so it matches. No production code changes.